The view binding for the profile feed screen refers to its layout and view ids through the names R$id and R$layout. It is unclear where these are expected to come from, and they probably do not resolve against the module's resource class, so the binding likely breaks the build. The same pattern appears in the bindings for comments, profile list, status content and post drafts. These bindings should use the module's normal resource class, so the screens compile and inflate with the correct layout and ids.

Today FragmentProfileFeedBinding imports ru.pelrorex.modules.profile.R$id and R$layout as if they were separate top-level classes. It inflates R$layout.fragment_profile_feed and, inside the missingId block, assigns R$id.list, R$id.new_post_button, R$id.progress, R$id.swipeRefresh and R$id.zeroData to the local int id before each findChildViewById call. Resource ids are normally reached as nested members of the module's R class. Naming them with a dollar sign is unusual, and I expect these references do not resolve from source.

The fix is to import ru.pelrorex.modules.profile.R and write R.layout.fragment_profile_feed and R.id.<name>. One could instead import the nested id and layout classes directly, but that clashes here: bind declares a local int called id, so a bare id.list would refer to that variable and not to the nested class. Going through R avoids that clash and matches how the rest of the project probably refers to resources. Nothing else changes. Lookups still run in the same order, the first missing view still breaks out with its id, and inflate still inflates detached before calling addView when attachToParent is true.

The same change applies to the other bindings that use this form: comments (FragmentCommentsBinding), profile list, status content and post drafts, each importing its own module's R. Other bindings may still use R$ names and need a search. A test should check two things. The binding should compile and inflate its layout. Binding a root that lacks one of the views should fail and name the first missing id in the lookup order.